The reports test seeds F.AA.ARRANGEMENT records partly with field positions from the arrangement simulation layout, not the arrangement layout. The linked account and product may therefore land where the enquiry never reads them, and the test passes or fails for the wrong reason. The fixture should put every field where the enquiry reads it.

The loop in the reports test builds each F.AA.ARRANGEMENT record with lines(). Product line and status use the _Arrangement_ constants. Linked application id and product use _ArrangementSim_ArrLinkedApplId and _ArrangementSim_ArrProduct. The comment says the values sit at the positions the enquiry reads, and the record is keyed under F.AA.ARRANGEMENT, so the simulation offsets probably do not match. If the two layouts number these fields differently, AA1's account "100" and product "LOAN]X" land in the wrong slots. The lookup of F.USCORE.ARRANGEMENT.DETAILS under "100" then means nothing. I will switch both to _Arrangement_ArrLinkedApplId and _Arrangement_ArrProduct so that one layout drives the whole record. I will keep the ArrangementSim constants out of this record and not mix layouts.

The related-party test has the same mistake with the status field, so it moves to _Arrangement_ArrArrStatus too. Its product line changes from "CLOSE" to "OTHER". Now only the status marks the arrangement as closed, and the expected details use "OTHER". The tests should show that the empty account and product in AA3–AA5 still give blank results, and that AA1/AA2 pick up their linked account and product.